In OscLayoutData.getBundle the local that holds the OSCBundle is named as if it were a message, while a real OSCMessage is built and added to it. This misleads readers. The name should match what the variable holds, and the behaviour should stay exactly the same.

getBundle creates an OSCBundle and stores it in a local called message. It then collects the active arguments in a fixed order: float, then int, then string. It wraps them with the address in an OSCMessage, adds that to the bundle, and returns the bundle. Two different things get called "message" in the same few lines, so it is easy to misread which one is returned. Renaming the local to bundle fixes that. I considered renaming the function or changing the return type, but that would touch callers and gain nothing. The argument order and the empty-parameter case, where only the address is sent, stay untouched.

This sits with other tidy-ups elsewhere: dropping redundant casts and giving locals clearer names. Nothing else depends on a function-local name, so no other code needs to change. A test, if one exists, should still check that getBundle returns one packet with the address and the arguments in the fixed order.